A shared link that lacks some of its parts should not break the app. A link with no media type (only an id) should open nothing. A book link with no language part should open the book loader with the language explicitly set to not Chinese. Today neither case is pinned down by a test.

The routing tests cover complete links, such as the newspaper link that carries shareMediaType, d and dxNumber. They say nothing about links missing a part. A link like "id=55" has no shareMediaType, so the router probably has no case to match and should return null rather than throw or guess. A book link with shareMediaType=0, d and dxNumber but no language part should still reach WeiXinLoadingActivity. I still need to check how the router handles a missing value, whether it reads it as empty or null, and fix it there if needed.

For the book case I check BookDetailActivity.KEY_IS_CHINESE with getBooleanExtra and a default of true. Reading false then proves the router really writes false, instead of just leaving the extra out and relying on the caller's default. I also check the target class name, so a fallback to some other screen would fail. The test needs one more static import, assertFalse.